Scrap screens still navigate through the in-house Router2 builder while other parts of the app are moving to DRouter. The scrap home screen opens the template picker and the draft editor this way, and the mix of two routing libraries makes navigation harder to follow and maintain. The scrap home screen should open the same qianyan:// routes with the same extras through DRouter. When either screen returns RESULT_OK, the book list should still reload, so users see no change in behaviour.

Today openScrapTemplate builds qianyan://app/app/scrap_template with the ScrapBook under scrap_book and the title under title. It then calls navigate with requireActivity() and mRouterCallback. openEditWithDraft builds qianyan://app/app/edit_scrap with scrap_load_draft set to true, the draft string under scrap_draft, and the title. The class comment says editing is opened through Router2, and that it reloads the list on RESULT_OK. The same move is happening in ObserverRouter, the private-chat entry points, the red packet detail action and the personal dress action. So I want this fragment to use DRouter.build(...).putExtra(...).start(...) as well, not to keep Router2 here as a thin wrapper. A wrapper would leave two builders in play.

The main trap is argument order. Some Router2 calls, such as withParam and withInt, take the value first and the key second, while putExtra takes the key first. In this file the calls that carry extras, withSerializable, withString and withBoolean, already pass the key first, so the mapping is direct. I still want to check each key carefully. The ScrapBook must arrive as a Serializable so the template screen can read it back. The boolean scrap_load_draft must stay a boolean. I also need to confirm that start accepts mRouterCallback, an app.router ActivityResultCallback, as a result listener, and that the result still reaches it. If it does not, the reload on RESULT_OK breaks without any error. The Bundle of child-fragment arguments (mode, user_id only when an account exists, status, is_edit_mode) keeps its keys and values. I should update the import and the class comment to match.

A test should start each route from this fragment and check the target screen receives scrap_book, title, scrap_load_draft and scrap_draft under the same keys and types as before. It should also check that a RESULT_OK return triggers a list reload, while any other result code does not.